IdCallbackAdapter implements an opaque interface, a5.k_2, and returns an unclear value, L4.F_2.a. Readers can't tell what contract it fulfils or what it returns. It should read as an ordinary Kotlin one-argument function returning Unit, matching the clearer types used in neighbouring UI classes.

Right now IdCallbackAdapter casts its argument to String and calls callback with the id in every branch of the kind switch. Then it returns L4.F_2.a. Its supertype a5.k_2 has a single invoke(Any?): Any?, so the class is in effect a function from Any? to Any?. The names a5.k_2 and L4.F_2.a don't say that. I'll declare the supertype as (Any?) -> Any? and return Unit. F_2.a is used as the unit result, so this should probably behave the same, but I want to confirm that F_2.a really is Unit before I rely on it.

The same retyping is going into other classes in this package. ClubCardContent becomes a three-argument function, LoginFormContent becomes a two-argument function, and ViewSetupCoroutine takes onMapTouch as (Any?) -> Any?. Callers that store this adapter as a5.k_2 still need checking so they keep compiling. A test should pin down three things: each kind forwards the id unchanged, the result is Unit, and a non-String argument still throws ClassCastException.